The compress flow in the document screens is hard to follow because the dialog names do not match what the dialogs do. The compress-format picker (ZIP or 7z) is called a generic "file" dialog. The field holding the archive-name prompt is called a progress dialog. The sort picker lives in a field named for loading. A sibling screen even stores the format picker in a field called sortDialog. I want the names to say what each dialog is for, across every screen that uses it, with no change in behaviour. Misleading names have already made this code easy to misread.

In DocumentsFXActivity the compress button reads the selected paths. With one path it calls showFileSelectDialog(paths, 0). With several it calls showFileDialog(paths). showFileDialog lazily creates a FileDialog, shows it, and on item click forwards the chosen position to showFileSelectDialog. That function does not select files at all. It lazily creates a RenameDialog kept in a field called progressDialog, opens the keyboard, and on confirm calls showPathDialog with the paths, the position and the typed name. Sorting uses a SortDialog stored in loadingDialog. FileDialog's own doc comment says it is the compress-format picker and reports 1 for ZIP and 2 for 7z. Every name around it hides that.

There is no logic bug to fix here. The cost is that readers form the wrong picture. "progressDialog" suggests a spinner. "loadingDialog" suggests the same, yet it holds the sort menu. "showFileSelectDialog" suggests a file chooser. In DocumentsClassifyFXActivity a FileDialog sits in sortDialog behind showSortDialog, even though that screen also imports the real SortDialog. That invites exactly the confusion I want to remove. A comment on each field would help, but call sites like showSortDialog(paths) in FileZZWJActivity would still read wrong. So I rename the class itself to CompressFormatDialog, with its file moving to match, and rename the fields and functions after their roles.

In this activity the new names are compressFormatDialog, compressNameDialog and sortDialog for the fields, and showCompressFormatDialog and showCompressNameDialog for the functions. I also update the comments that mention FileDialog by name, including the one explaining that a single file skips the format picker and goes straight to naming with position 0. That path stays exactly as it is. The lazy-create-then-reuse pattern also stays, with the listener replaced on every call so it captures the current paths. This is a pure rename.

The rename reaches beyond this file. showFileDialog is internal and is called from DocumentsFXItemMenuListener, which uses the constructor index rather than the event position. That call has to become showCompressFormatDialog. DocumentsClassifyFXActivity needs its import changed and its sortDialog/showSortDialog pair renamed to the compress-format names. While I am there, its vaguely named QuickUnzipDialog field "dialogs" becomes unzipDialog, including the use in onActivityResult. FileZZWJActivity needs the same treatment. Its optionDialog/showSortDialog become compressFormatDialog/showCompressFormatDialog. Its compressDialog actually holds a FileOperationDialog row menu, so it becomes optionsDialog. The KDoc describing the chain of dialogs there should name the new class. Other callers of these functions probably exist beyond the ones I know of, and a project-wide search for FileDialog, showFileDialog and showSortDialog is still needed.

Edge cases are mostly about not breaking resolution. In DocumentsFXActivity, renaming loadingDialog to sortDialog must not clash with anything already named sortDialog in this class. The method is showSortDialog(selected), and the field and function namespaces are separate in Kotlin, so that is fine. Resource IDs such as tv_format_zip belong to the layout and do not change. Only the Kotlin type name changes, so any layout or style referencing the dialog by resource is unaffected. Any proguard or reflection references to the old class name would still need a look.

For tests, compilation already proves most of the rename. ScreenTest's compressAs helper asserts that the latest dialog is a FileDialog, so it must assert CompressFormatDialog instead. That assertion is the behavioural check I care about: tapping compress with several files opens the format picker, and choosing ZIP or 7z then leads to the name prompt and an archive with the expected entries. A test with a single selected file should confirm that the format picker is skipped and the name prompt appears directly.